The private `copyFile` helper in `UpdaterUtil` leaks file handles whenever a read or write fails partway, or the destination cannot be opened. Both streams should always be released, even on error, so repeated update attempts do not pile up open files or leave locked files behind.

Right now `copyFile` opens a `FileInputStream` on `src`, then a `FileOutputStream` on `dst`, loops copying 1024-byte chunks, and only afterwards closes both. If opening `dst` throws, the input stream is never closed. If `read` or `write` throws inside the loop, neither stream is closed. On platforms that lock open files, that can keep files locked during an update.

I'll nest two try/finally blocks. The outer one guarantees `in.close()` once the input is open. The inner one guarantees `out.close()` once the output is open. This keeps the method's signature and copy loop unchanged, and it doesn't depend on try-with-resources, which may not suit the language level this project targets; that still needs a check. One edge case remains: if the copy fails and `out.close()` also throws, the close exception hides the original one. I accept that here. A test should force a failure (for example, an unwritable `dst`) and check that `src` can still be deleted or reopened afterwards.